Generating video thumbnails for coaching entries leaks resources, because the media metadata retriever is never released. Writing the thumbnail file also swallows every error and can return a file URI for an image that was never written. Resources should always be freed, and write failures should be reported to the caller.

For video URIs, the thumbnail path creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(10), and never calls release. Each call therefore holds native resources until garbage collection, and if setDataSource throws, the retriever is simply abandoned. I'll wrap its use in try/finally so release always runs and any exception still propagates. In saveBitmap, the output stream is closed only on the happy path, and a catch-all empty handler hides every failure. It also ignores the boolean that compress returns, so Uri.fromFile(imageFile) comes back even when nothing valid was written.

I'd rather drop the empty catch than log and carry on, because a bogus URI is worse than an error. Instead I'll check compress, throw IOException when it returns false, and close outStream?.close() in a finally block. That file presumably needs the IOException import, so I should check it's there. Callers may now see exceptions they never saw before, so their handling of thumbnail failures probably needs a look. A test should check that a failed compress raises instead of returning a URI, and that the retriever gets released even when setDataSource throws.